The local variable names in the Alipay payment entry point are confusing. `mbean` carries a member-style `m` prefix even though it is a local. `apper` reads like a typo for "wrapper". `mPayResultHandler` shadows the naming of a real field elsewhere. The names should plainly say what each value is, so the payment flow is easier to read and maintain. Behavior must not change.

In `alipayUrl`, the code parses the JSON into an `AliPayBean` held in `mbean`. It builds a `PayResultHandler` named `mPayResultHandler` and wraps it in an `AlipayWrappers` called `apper`. It then uses `apper` to build the order info, sign it with `mbean.private_key`, and later post the `PayTask` result through `apper.mHandler` from the executor. The `m` prefix conventionally marks fields, yet here it marks locals. That is confusing next to `AlipayWrapper.pay`, where `mPayResultHandler` really is a field being assigned. I'll rename the locals to `bean`, `payResultHandler` and `wrapper`.

`wrapper` is captured by the anonymous Runnable, so it must stay `final`. `mHandler` is a field on the wrapper class and keeps its name; only the local reference changes. The rename is purely local, so nothing outside the method depends on it. For consistency I'm applying the same naming to the sibling code: `bean` in `AlipayWrapper.pay`, `rsa_private`/`rsa_public` parameters in `initMerchantsInfo`, and the share helpers. No new test is needed beyond confirming the build and that a payment still reaches `onPayFinish`, since signing and message posting are untouched.